The Robolectric tests each carry their own copy of the same setup plumbing. Several classes reflect into the package-private DbReset to clear the databases, DigestTest and FrameTest each spell out an EventAsyncInitContentsDB.load listener, and ServerTest keeps its own polling wait for HTTP replies. The tests should share one way to reset databases, load the current event and wait for worker-thread replies, so they stay consistent and shorter.

Today AppRun, the shared test helper, offers startServer and settle, but every caller adds its own extras. DigestTest and FrameTest both register an anonymous OnInitContentsListener on EventAsyncInitContentsDB.load and then call settle. FrameTest also tracks a boolean to assert that the load finished, while DigestTest ignores the result. ServerTest has a protected await(BooleanSupplier) that idles the main looper, sleeps 10 ms and fails after 10 s. The database reset goes through reflection into DbReset in several places, and ServerTest instead nulls each Room `instance` field itself.

I am adding a static loadEvent to AppRun. It runs the same load and settle and returns whether onComplete fired, so FrameTest can assert on the result and DigestTest can ignore it. ServerTest's await moves into AppRun unchanged: same 10 s limit, same "no reply within 10 s" message, still idling before it checks. It now needs the BooleanSupplier and Assert.fail imports. onFailed still does nothing, so a failed load shows up only as false. For DbReset, calling it directly means its reset must be reachable from the test packages. It is package-private now, so its visibility has to be checked and opened. I also need to confirm that it closes all four databases ServerTest used to clear. The existing tests should pass unchanged as the check.